The profile creation screen's view model no longer fits the code around it. The collectors that handle the create-profile and delivery-date-update results need to read and update the view model's cache access, UI state and success message, but those are private to it. They also no longer work as plain functions handed straight to onEach. On top of that, the delivery-date update model's fields were renamed. Profile creation and delivery-date updates should build again and behave as before, with state and messages reaching the screen.

Right now CreateProfileViewModel keeps `cacheManager`, `mutableUiState` and `mutableSuccessMessage` private. It passes `CreateProfileCollector(this)` and `UpdateMideNixCollector(this)` directly to `onEach`, which only works if those collectors are function values. The collectors probably live outside this class now and write into the view model's state. With the members private they can't reach them. And if they are now flow collectors with an `emit` method rather than function types, passing them to `onEach` no longer type-checks.

I'll expose those three members as public properties, matching the direction the sibling view models are taking. I'm not adding accessor methods, since the collectors just set state the same way the view model did. In both `onEach` calls I'll use a lambda that builds the collector with `this@CreateProfileViewModel` and calls `emit(it)`. The label makes it explicit which receiver the collector gets. One thing to keep in mind is that this creates a new collector for every emitted value. That is harmless only if the collectors hold no state between emissions, and I still need to check that.

`UpdateGarviLinModel` now takes `id` and `possible_delivery_date` instead of `profileID` and `possibleDeliveryDate`. These are probably the wire names. The values stay the same: the id comes from the `"pregnency_id_key"` entry with an empty default, and the date is converted from "dd MMM yyyy" Bangla to "yyyy-MM-dd". When `possibleDeliveryDate.value` is null, the update is still skipped.

A test should check three things. A success and a failure from each use case should update `uiState` and `successMessage`. The update request should carry the cached id and the converted date. And no update should be sent when the date is null.